The toolbar layout binding takes its config as a plain Object, so a screen can pass anything to it and nothing checks that it is really a toolbar configuration. The variable should be typed as the screen's BaseToolbarConfig (title, back action, text and image buttons on the right, colours), so misuse fails at compile time and the binding can read the config's fields.

Right now LayoutBindingToolbarBinding holds mConfig as java.lang.Object, and setConfig and getConfig both take and return Object. The class comment says outright that this is a placeholder until the BaseToolbarConfig pojo exists. That pojo now exists in cn.telleto.android.digitize.pojo. Because the field is untyped, the implementation cannot read the title or button state from it. Callers also get no compile-time check on what they pass in. I'm changing the field, the abstract setter and the getter to BaseToolbarConfig, and rewriting the comment to describe what the config carries.

The abstract signature changes, so the Impl has to match. Its setConfig override must take BaseToolbarConfig, and setVariable has to cast to that type instead of Object. A caller that passes a value of the wrong type through setVariable will then get a ClassCastException. Those callers probably need to be checked. Other screens that pass a toolbar config to layout_toolbar, such as the fulu study activity, probably hand it down from LiveData and unwrap it with getValue(). A null config has to be handled, since the setter stays @Nullable. A test should check that setVariable with id 15 stores a BaseToolbarConfig and that getConfig returns the same instance.